Several shop screens misbehave. In the home page's featured topic tiles, the original price should appear struck through while the current price stays plain. Wherever a price gets struck through, the text must keep its smooth anti-aliased rendering. In the category grid, a category with more products than fit should show its visible products followed by a "查看更多" footer that opens the full list. Opening a search's goods list on top of a category's goods list must not change the rows of the list underneath, so tapping a row there still opens the right product.

The catalogue test today only checks the names in the first topic's tiles (the first three are 碎花连衣裙, 纯棉圆领T恤, 儿童卡通T恤), then clicks child 8 of recyclerview_jingpin without checking what it is. The goods-list check opens one list, counts 10 rows, reads the first two and taps row 1, expecting product 801. None of this covers price styling. The tap at index 8 would also pass if it hit a product tile that happened to open a GoodsListActivity. And nothing opens a second list on top of the first. I suspect the struck-through prices either are never set or are set by replacing the TextView's paint flags outright, which drops ANTI_ALIAS_FLAG. I also suspect the goods list keeps its rows somewhere shared between instances, probably a static list, so a later search list overwrites them. Both suspicions need a look in the adapters and the activity.

In the tests I'll check the paint flags themselves, not how the text looks. Robolectric keeps TextView paint flags, so a helper that requires both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG catches both faults. It belongs in the shared test base, because the product details screen needs the same check on tv_price_out_of_style. On the first topic tile, tv_original_cost must pass and tv_cost must fail, so striking every price on the tile is not enough to pass.

For the footer, 女装 has 12 products and the grid shows 8 of them, so the footer sits at position 8. The test should read "查看更多" from tv_more before clicking, and still expect the extras "1" and "女装". For the shared rows, I start a search GoodsListActivity with flag 1 and keywords "T恤" before tapping row 1 of the first list. That row must still open product 801. The fix is probably to give each activity its own list and not reach for shared state. Separately, the valuation screen should show "0" when gugubi is 0, probably a case where zero is currently skipped.